The plugin-path lookup in Util still goes through Platform.getPlugin, getDescriptor, getInstallURL and Platform.resolve. These are deprecated compatibility-layer calls. They should be replaced so that the code finds the plugin's install folder through the bundle-based runtime API. That keeps the build helpers working on current Eclipse runtimes without the old plugin compatibility layer.

Right now the method checks whether the plugin exists with Platform.getPlugin(pluginName). It then takes the descriptor's install URL, resolves it with Platform.resolve, and uses the URL's getPath as the plugin path. It returns null if the plugin is missing, if the path is null, or if resolving throws. All of these calls are deprecated. The bundle equivalent is Platform.getBundle for the existence check and FileLocator.getBundleFile(...).getAbsolutePath() for the location. That gives a filesystem path directly, so there is no URL to resolve and no need for the java.net.URL import.

The null checks and the IOException handling stay as they are. getAbsolutePath uses platform separators, while a URL path used forward slashes, possibly with a leading slash on Windows. Whatever the method does with pluginPath later probably needs a look for that. GetDirectoryTask has the same pattern and should be converted the same way. A test should pin down that an unknown plugin id returns null and that an installed bundle yields its folder path.